In the view pager indicator, some local variable names mislead readers. A segment's starting x coordinate is called `bottom`, and a local `width` hides the view's own width. These are pure renames to make the drawing and positioning math readable, with no change in behaviour.

The item-centre calculation takes `width` from the view into `viewWidth`. It then declares a local `width` that actually holds one slot: the diameter plus `itemSpacing`. That local shadows the view property, so the formula reads as if it used the view's width twice. I'll call it `slotWidth`. In the LINE drawing loop, `bottom` holds the horizontal start of each segment. The comment beside it already says it is the x where the segment starts and matches getItemStart. It is passed as the x arguments to drawLine, so `startX` is the honest name.

The arithmetic, the `offset`/`rounded` handling, the `top` y value and the paint choice stay exactly as they are. Only the identifiers change, and each is local, so no callers are affected. The related scroller cleanup renames variables in the same spirit. Existing tests of item centres and segment positions should pass unchanged. If any are missing, a test could pin getItemStart and the centre values for a few counts and spacings.